The topic focus feed filter search header is inconsistent. Its filter-visibility property claims to default to visible, yet the filter section starts hidden. Once the sort button is hidden, showing it again leaves the sort label blank. The header's defaults and toggles should match what appears on screen, so callers can hide and re-show the sort label reliably.

Right now filterHeaderVisibility defaults to true, but filterableSearchHeader is set up with visibility GONE at init. A comment even admits the section starts hidden despite the true default. Reading the property gives the wrong answer until the setter runs. The simplest fix is to make the default false so the field matches the initial GONE state, and to reword the comment. I considered the other direction, showing the section at init, but that changes what users see on first render. Aligning the field to the existing hidden start is less risky.

The sortButtonVisibility setter only acts on false, where it clears the action text. Setting true does nothing, so the label is lost for good. I'll add an else branch that restores the same string used at init, R.string.vertical_filterable_topic_tertiary_button, via StringHelper. One catch is that setting true now also overwrites any custom action text a caller may have set. I should check whether any callers rely on that.

Tests should pin down three things. The filter visibility reads false before the setter runs. Hiding and then re-showing the sort button restores the tertiary-button label. Setting filterHeaderVisibility true makes the section VISIBLE.